Refreshing a table's data source loses or skips content. When a table has a title row but no repeating row, the bound row below the title is never filled. When rows repeat, cells whose template cell is unbound lose their text, and a cell with no paragraph makes the refresh fail with a null pointer error. Bound cells should fill and unbound cells should keep their content.

In refreshDataSource, start begins at 0, and the first pass over the rowLength rows is supposed to find where the bound rows begin. If no repeating row is found, start keeps that default, which probably sends the later filling logic down the wrong path, so the bound row below a title row is never filled. Whatever the later code does with start, 0 is not a neutral "nothing found" value, because it is a real row index. I will initialise it to rowLength instead, but I still need to check how start is read afterwards to confirm this gives the no-repeating-row behaviour I want.

The second bug is in the per-cell loop. It calls cell.removeChild(oldParagraph) on every cell before checking whether cols.get(j).getCellNode() is null. That wipes the paragraph of any cell whose template cell is unbound. When parseForNode finds no paragraph, it passes null to removeChild and the call fails. The fix is to remove the paragraph only inside the nodeForC != null branch, and only when it exists. I am keeping the existing "no more cells than cols" assumption.

Tests should cover two cases. The first is a title row followed by a bound row, which must now be filled. The second is a repeating row with bound and unbound cells across several records, including a cell without a paragraph. Unbound text must survive and the refresh must not fail.